The Wi-Fi scan receiver is out of step with the rest of the app. It still builds against a Volley listener with an unclear name and single-letter callback, calls old entry points on the JSON mapper, the session helper and the coordinate converter, and decides check-ins from the wrong setting. Its store-detail and geofence requests should use the same listener style as other receivers. The token it reports should be the app's company key. Check-in should follow the user's in-store push switch for that store. Otherwise store lookups, geofence triggers and in-store pushes break or misbehave.

Right now the receiver passes anonymous listeners of type `s` to StoreDetailRequest and GeofenceTriggerRequest and overrides a callback named `a(Object)`. It parses the store through JsonMapper.getInstance(), turns the Baidu location into an Android Location with CoordinateConverter.toAndroidLocation, returns getUserToken() from the session helper as the user token, and answers shouldCheckIn with isCheckedIn(storeId). The rest of the app is moving to Volley's named Response.Listener with onResponse, JsonMapper.getMapper(), and an ImageUrlBuilder that exposes getCompanyKey and per-store in-store push switches. The push result listener is being moved the same way. Whether the old names survive anywhere still needs a look, but this file should match its neighbours.

The type swaps are mechanical. The two overrides I'm changing are a different matter. getUserToken has to hand the base receiver the company key, because that is the credential the session helper now exposes for server calls. shouldCheckIn was asking whether the store is already checked in, which is circular: it would only ever check in where it already had. The real question is whether the user allows in-store push for that store, so it becomes isInStorePushEnabled(storeId). I could have kept an isCheckedIn wrapper inside the helper, but that hides the semantic fix and keeps the confusing name.

The surrounding logic stays the same. Details are still fetched only when the cached store is null or has a different storeId. A parse failure is still caught, so the previous store stays. The geofence request still fires only when the closest geofence's gfId differs from ImageUrlBuilder.getGeofenceId(), and the listener body stays empty. The listeners stay raw Response.Listener taking Object, and the store-detail one casts to String, matching how JPushResultListener is written. I won't add generics here, since the request classes probably still deliver Object.

Tests should pin down four things. shouldCheckIn must follow the stored push switch per store, not check-in state. getUserToken must return the company key string. A valid store-detail response must update the helper's store. Malformed JSON must leave the cached store untouched. It's also worth asserting that a repeated scan for the same storeId sends no second detail request, and that a geofence trigger is sent only on a change of gfId.